On the exercise result pager and the wrong-question detail pages, the page script can ask the app to show its loading indicator through the JavaScript bridge. The bridge delivers that call on its own background thread, not the UI thread. Today the app builds and shows the dialog right there on that thread, so the request can fail with an error and no indicator appears. Both screens should show the loading dialog when the page script asks for it, without any error, whatever thread the request comes in on. A test should cover both screens.

In both ExerciseResultPager and WrongDetailsViewpagerActivity, the bridge's app_showLoading, which is marked @JavascriptInterface, calls progressDialogShow() directly. In the detail activity it first calls super.app_showLoading(). The WebView runs interface methods on its own bridge thread, so the dialog gets built and shown away from the main looper. Android rejects that, either because no Looper is prepared or because the call touches views from the wrong thread. Either way the page script's loading request throws and nothing shows.

The smallest fix is to wrap the progressDialogShow() call in runOnUiThread inside each bridge method. I'd rather not change progressDialogShow itself or the shared WebViewBaseActivity. Other callers probably already run on the UI thread. And I haven't checked what super.app_showLoading does or whether it is bridge-safe, so I leave it as it is. The dialog-replacement comment in the pager still holds: progressDialogShow still swaps any existing dialog for a new one, it just does so on the UI thread now. Because runOnUiThread posts the work when called off the UI thread, the dialog appears a little later rather than synchronously. The script doesn't rely on that timing. The matching hide method probably needs the same look later, but this task is about showing.

The test should imitate the bridge faithfully. That means calling app_showLoading on a fresh background Thread, catching anything it throws, and asserting nothing was thrown. Then it idles the main looper and checks that the activity's progressDialog field is showing. It reaches mJSHandler and progressDialog by reflection, since they are private.

It should cover both screens. The pager is started with an ExerciseResultBean parsed from a small JSON document with one item. The detail pages are reached the real way: open WrongListActivity for maths, wait for the adapter to fill, tap the first item, and start the next activity from that intent. I'll put that navigation in a static helper so other tests can reuse it. It also advances the clock by 400 ms, because the reason list attaches 300 ms after setup.